The anchor avatar/follow view crashes when it is bound a second time, for example when the same item is rebound or reset and then shows a non-followed anchor again. The follow button should just reappear or stay hidden as expected. That matters because rooms such as the new-media room can rebind their anchor view when switching between a live and a replay.

AnchorAvatarFollowView calls followBtnVs?.inflate() in two places: in the NON_FOLLOW branch of the follow-state handling, and in the reset path that sets visitNumTv to "0观看", clears nameTv and hides followView. A ViewStub can be inflated only once. After the first inflate it removes itself from its parent, and a second inflate() throws. Any rebind, or a reset followed by a NON_FOLLOW update, calls inflate on a stub that is already spent.

The fix is to inflate only while the stub still has a parent: followBtnVs?.takeIf { it.parent != null }?.inflate(). I could keep a boolean flag or null out the stub reference, but the parent check needs no extra state and uses the stub's own signal. After that, followView's visibility is set in both paths as before. I still need to check how followView gets resolved after inflation, so that a rebind finds the inflated view. A test should open a room whose anchor view is bound more than once, such as a replay entered through the new-media room, and confirm it doesn't crash.